Sharing a photo or exported diary file hands other apps a raw file:// URI, which modern Android rejects or which the receiving app cannot open. Sharing should go through the app's FileProvider with a content URI and read permission, and tests must cover this reliably.

Right now resetSingletons in TestSupport uses reflection to null the static "instance" field of UserSessionManager, DiaryDatabase and WeChatManager, so each test starts without an Application Context left over from an earlier test. Once the share paths call FileProvider.getUriForFile, another piece of static state matters. FileProvider keeps a static cache, sCache, that maps authorities to their resolved path strategies. Those folders are probably resolved against the Robolectric environment of whichever test ran first. Later tests would then match files against stale directories and fail to build URIs. So I also clear that map in resetSingletons.

I move the try/catch so it wraps both the loop and the FileProvider lookup, and any ReflectiveOperationException still becomes an IllegalStateException. If the sCache name changes in some androidx release, that fails loudly here rather than silently. Host.installProviders also has to create providers from their ProviderInfo, so FileProvider reads its meta-data paths. It also has to point the public storage directory under external storage. A test should share a file from two consecutive tests and check that a content URI on the ".fileprovider" authority comes out each time.